The credit details list screen no longer builds. Its lookup of existing tab fragments calls a tag helper on the base activity that does not exist under that name. Its reads of the launch intent's extras call methods directly on a value the compiler now treats as nullable. The screen should compile again and keep its current behaviour. After the activity is recreated, it should still reuse the borrower, lender and overdue record fragments already attached under their pager tags rather than add duplicates. It should also still read the ID card number, token and starting tab from the intent.

Right now the activity builds three `FragmentRecordList` instances, one for each search type. Before constructing a new one, it asks `supportFragmentManager` for a fragment tagged for `viewId` and the matching entry in `tabIds`, and reuses it if found. A comment explains this avoids adding a second fragment for the same tab. The tag comes from `BaseActivity.fragmentTag(...)`. The base class companion only has `makeFragmentTag(id, itemId)`, which produces the "android:switcher:id:itemId" form that `FragmentPagerAdapter` uses, and it is declared `protected`. The call therefore names a function that isn't there.

I want the lookup to use the real helper, so I'm calling `BaseActivity.makeFragmentTag` for all three tabs and making that companion function public in the base class. Copying the tag string into this activity would duplicate a format that has to match the pager adapter exactly. Keeping one definition means the reuse check cannot silently drift from what the adapter actually tags. Making it public also lets other activities call it in the same qualified way.

The second build problem is in reading the intent. Each block first checks `intent != null && intent.extras != null` and then calls `intent.extras.containsKey(...)`. `extras` is a getter on a Java class and is typed nullable, so the earlier null check does not smart-cast it, and the direct call is rejected. The smallest fix that keeps the existing structure is to assert with `!!` inside the guard. The guard has just confirmed that `extras` is non-null, so the assertion matches what the code already checks. I'm choosing this over rewriting the three blocks into a single `let` so the behaviour stays identical. That includes `iouType` falling back to 0 when the key is missing or the lookup yields nothing. The actual reads already go through `?.`, so they stay as they are.

Other parts of the project need the same treatment: other activities use the same `extras` pattern, and the base class helper's visibility changes. Those files are being adjusted alongside this one. I should still search the rest of the project for remaining `fragmentTag` calls or unguarded `intent.extras.` uses that could break the build in the same way.

A test should cover recreation. Start the screen, rotate or recreate it, and check that the fragment manager holds exactly one record list per tab, and that each carries the arguments for its own search type. A second check should launch the screen with and without `KEY_BUNDLE_RECORD_TAB`, the card number and the token. Missing keys must leave the defaults in place without crashing, and a supplied tab value must select that tab.